When the page asks GeolocationImpl for address suggestions and then makes another call before the search answers, the suggestions go to the later call's callback instead of the search's. The page waiting on the search never hears back. Suggestions should always reach the call that asked for them, and a test should cover this ordering.

In GeolocationImpl, execute stores every incoming context in the callbackContext field. The suggestion listener reads GeolocationImpl.this.callbackContext when the result arrives. If any action runs in between, for example checkLocationPermissions, the field now points at that call, so the search result answers the wrong callback. The fix is to have the listener answer the context it was created with, the callbackContext parameter of execute. Permission results still use the field, and I'll narrow the comment so it says only that. Reworking the field for every action is a larger change than this bug calls for.

To test it, the page harness has to leave a search unanswered while a second call goes in. Right now CordovaPage.call always idles the main looper after exec, which drains the queued answer straight away. I'll give the private call an idle flag and add callPending, which skips the idle. The existing call and callFromBridgeThread keep idling. The test starts a search with callPending, then calls checkLocationPermissions, then awaits the search id. It should check that the result includes Northfield University Library and the success marker.